When the system recreates the billboard detail screen, for example after a configuration change or process restore, the child song list probably comes back without its billboard, because that data lives only in a constructor field. The child should get back both its billboard and its statistics page path.

Today `BillBoardDetailFragment` builds `BillBoardDetaiChildFragment` with `billboardInfo` passed to its constructor. It then calls `setArguments` with a fresh bundle that holds only "keyPagePath". The framework rebuilds fragments through the no-arg constructor and restores only their arguments. So the billboard survives only as a field, and a restored child probably has nothing to load. The fix is for the child's constructor to put the billboard into its own arguments. The same pattern appears in the artist, album, song list and search pages.

Once the constructor owns the arguments, calling `setArguments` here would wipe them. So I merge "keyPagePath" into the existing bundle with `getArguments().putAll(bundle)`, and the child keeps both keys. This relies on the child constructor always creating arguments. Otherwise `getArguments()` is null and this throws, so I still need to check that constructor. The billboard must also go into a `Bundle`, so it probably needs to be Serializable or Parcelable. A test should recreate the parent and check that the restored child still has both the billboard and "keyPagePath".